The minesweep red packet sender's callback has the meaningless names onSuccess4 and onFailure2. The first is called whatever the retcode, so the name misleads. Callers cannot tell what each callback means. The methods should say what happened: the red packet was sent, or the send failed.

MineSweepRedPacketCallback has two methods today, onSuccess4 and onFailure2. The response handler calls onSuccess4 with amid, broadcast and retMsg whatever the retcode, so "success" is wrong and the "4" carries no meaning. onError passes the error code to onFailure2. I am renaming them to onRedPacketSent and onSendFailure. The first name reports the outcome of the send rather than claiming success, and the second pairs clearly with it. I am keeping the signatures and the argument order, with broadcast before retMsg, so every implementer only needs its method names changed. The sibling models being added, such as GoldInfoModel, FfRequest and MineSweepConfigModel, already use descriptive callback names, so this brings the sender in line with them.

Every implementation of MineSweepRedPacketCallback elsewhere in the project has to be renamed in the same change, or it will not compile. I still need to search for those implementations. onError still dereferences listener without a null check. The rename does not touch that, and the existing comment notes it. A test should check that a response reaches onRedPacketSent even when the retcode is non-zero, and that onError reaches onSendFailure.